Picking a language in the settings screen's single-choice dialog is wired to the wrong types. The selection action casts the dialog, the callback holder and the locale helpers to classes that don't match what the dialog fragment and the settings code actually use. The callback object the settings screen hands over is a different class from the one the action expects, so choosing "简体中文", "English" or the default entry can't reliably apply the locale and relaunch. The action should work with the real dialog and locale plumbing, and keep its current matching and restart behaviour.

Today `LanguageSelectAction` claims to implement `DoodleShape`, a doodle-drawing interface that has nothing to do with dialogs. Its `invoke` casts the first argument to `LocaleHelper` and the fragment's `callback` to `SingleChoiceDialogFragment.SingleChoiceCallback`, then to `FragmentHolder`, and reads `setFragment` and `forceEnglish` from it. For the actual locale work it calls `LanguageUtils.applyLocale`, `LocaleInitializer.prepare`, `LocaleCompat` and `DefaultLocale.locale`. None of these match what the rest of the settings flow uses now.

The root cause is a type mismatch with the neighbouring classes. The dialog fragment is built on the afollestad material-dialogs library, so the dialog passed to the selection callback is a `MaterialDialog`. The library's list-selection callback takes a dialog, an index and a text, which is probably the Kotlin `Function3` shape. The object stored in `callback` is a `SetChoiceCallback`, which now implements `SingleChoiceDialogFragment.DismissListener` and exposes `fragment` and `flag`. It is not a `FragmentHolder`, so the current cast can't hold. The settings click listener already goes through `LocaleUtils` and `ConfigTracker` in `app.locale.support`, and this action should use the same helpers.

So I'll retype the action rather than add adapters. It will implement `Function3`, cast to `MaterialDialog` and `DismissListener`, read `fragment` and `flag` from `SetChoiceCallback`, and route every locale call through `LocaleUtils`: `setLocale`, `clearLanguage`, `getLocale`, `updateLocale`, `refresh` and `application`. `ConfigTracker.currentLocale` replaces the old default locale holder. I considered keeping the old wrapper classes as thin shims that forward to the new ones. That would leave two parallel names for the same thing and keep the bogus `DoodleShape` relationship, so I'm dropping it. `Function3` is used raw here, which means unchecked casts. That matches how the arguments are already treated as `Object` and cast by hand.

The logic itself should stay exactly as it is. Labels are matched by exact text. With the flag set, any label other than the two known ones selects English. Otherwise the stored language is cleared. If the activity's configuration locale already equals the tracked current locale, nothing is updated and `restart` is false. If not, the activity resources are updated and refreshed, the application's resources are updated too unless the activity and the application are the same object, and `restart` becomes true. A null callback still skips the whole block. The `Objects.requireNonNull` on the fragment stays.

Other code must agree with this. The dialog fragment's `callback` field has to be declared as `DismissListener`, and the place that registers this action as the list-selection callback should probably pass it where a `Function3` is expected; that still needs a look. The code that runs after `restart` is computed, relaunching and dismissing the dialog, is outside this hunk and should be checked against the same helpers.

A test should pin down several things. Selecting "简体中文" calls `setLocale` with `Locale.CHINA`, and "English" uses `Locale.ENGLISH`. An unknown label with the flag true also picks English. With the flag false and the current configuration locale equal to `ConfigTracker.currentLocale`, `restart` is false and no resources are touched. When the locales differ, both activity and application resources are updated and `restart` is true. It should also verify that a `SetChoiceCallback` passed as the callback is accepted without a cast failure.